The payment checkout screen's pieces, such as the primary pay button, are locked inside one file and can't be reused or tested from elsewhere in the settings module. They should be usable module-wide, while WeChat Pay without the app installed still shows the not-installed notice instead of paying.

Right now `PrimaryButtonContent` is a private class, so nothing outside its file can construct it. Its click handler reads `model.isWechatInstalled` as a property. When that is false and the type is `PaymentType.WECHATPAY`, it calls `state.setShowWechatNotInstalled(true)` and skips `onClick`. I'm moving checkout parts into separate files, such as the payment-method data and the plan details card. The button therefore needs `internal` visibility. That is enough for sibling files and module tests, and it doesn't expose the class as public API.

Two other pieces change with this. I'm calling `isWechatInstalled()` as a function on the view model, which I believe now exposes it that way. The not-installed flag is set through `state.value = true`, so the parameter is probably a plain mutable boolean state now rather than a holder with a dedicated setter. I still need to check the parameter's declared type and every caller that passes it, and look for remaining users of the old setter. The `===` identity check on the enum entry stays as it is. A test should pin down two cases. With WeChat not installed and `WECHATPAY` selected, `onClick` is never invoked and the state becomes true. When WeChat is installed, or another payment type is chosen, `onClick` runs and the state is left untouched.